Nothing in the test suite checks that a meteor from a shower actually lands on ordinary ground. The landing rule depends on the data pack's #unbound:wild block tag including stone. If the pack stops loading, or the tag loses stone, showers quietly stop producing meteors and no test fails. I want a test that a shower over plain stone succeeds and leaves exactly one meteor in the world.

The existing MeteorShowers tests cover the notices and the site payloads sent to nearby and distant players. None of them calls MeteorShowers.fall against a real level to see a meteor spawn. Whether ground counts as a landing spot comes from the #unbound:wild tag in the data pack, so the useful test needs a level where tags are loaded. CommandHost gives me a server with a level and a player, and its level is probably built from the data pack. Two of the other tests in this batch rely on that server too, for example by fetching the moon with getLevel. That makes CommandHost the right harness here rather than a hand-made level.

For the setup I lay a flat stone floor at y=10 across x and z from -130 to 130 and stand the player at (0, 11, 0). The floor needs to be wide enough to cover wherever fall might pick a site, and I believe the search radius is around that size, though I should confirm it against the code. The test then asserts two things: fall returns true, and exactly one entity of ModEntities.METEOR exists in the level. Checking the count, not just presence, also catches a shower that spawns more than one meteor. I am naming it j45 to match the journey numbering used across these tests.